The GIF/video screen's binding class does not build against the standard AndroidX data binding library. Its constructors take a binding component of an unclear type, `f.k.f_2`. They map views through `ViewDataBinding.a`, and they tag the root with an unclear resource id. It also lacks some methods the library's binding base class probably expects every binding to provide. I want this binding, and its siblings for the other screens, to compile and behave as ordinary AndroidX bindings, so the screen inflates and binds as it does today.

Today `GifVideoBinding` takes an `f.k.f_2` component. Its public constructor builds the bindings array with `ViewDataBinding.a(bindingComponent, root, 5, viewIds)`, and the private constructor tags the root with `f.k.l.a.dataBinding`. None of these are public AndroidX names. I switch the parameter type to `DataBindingComponent` and call the library's protected `mapBindings` with the same count of 5. It takes an extra includes argument, and I pass null because this layout has no included layouts. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, the key the library uses to find an existing binding on a view. The casts of slots 0, 2 and 4 and the call to `initialize()` stay as they are.

`ViewDataBinding` probably declares `onFieldChange` and `invalidateAll` as abstract, so the class needs them. No observable fields are bound here, so `onFieldChange` just returns false. `invalidateAll` calls `initialize()`, which I expect resets the dirty flags and requests a rebind, as it already does at construction. I reuse it rather than duplicate that logic. `hasPendingBindings` already reads `dirtyFlags` under synchronization and stays untouched.

The same edit is needed in the sibling bindings: `DeleteCardBinding`, `MessageBinding`, `FrameRateSizeBinding` and `ListScreenBinding`. Each keeps its own slot count. The intermediate base classes such as `AdButtonsBinding` probably need their constructors retyped too, and that still needs a look. A test should inflate the layout and check that the casts still line up with `viewIds`, and that `DataBindingUtil.getBinding(root)` returns this instance. It should also confirm `hasPendingBindings()` returns false after `executePendingBindings()` and true again after `invalidateAll()`.